The parameter names in the detail screen's presenter disagree with each other and with the comment screen. The favourite calls call their second argument a column id. The comment call uses user id and comment type, while the contract declares parent id and type in swapped positions. Please give these methods one consistent, accurate set of names so readers stop misreading the argument order. Behaviour must not change.

In DetailPresenter, favReverse and checkFav take (id, columnid) and pass both straight to onFavReverse and checkFav on the news API along with "363". CommentContract already calls the same favReverse pair (id, type), so columnid is probably just a stale name. addComment is worse. The implementation names its arguments (newsId, userId, comment, commentType), while DetailContract.Presenter declares (id, parentId, content, type). The values reach onComment positionally, so nothing is broken, but the second and fourth slots carry three different meanings depending on which file you read.

I only rename, and I keep every argument's position. The order onComment receives stays exactly as it is. Reordering the call instead would silently change what the server gets. I use (id, type, content, parentId) in the DetailContract and CommentContract declarations and in CommentPresenter's implementation, and (newsId, type, content, parentId) in DetailPresenter, so the shared comment doc note stays true. I also tidy a few unclear local names in CommentPresenter. I still need to check the onComment declaration and every caller of addComment to confirm that the second slot really is a type and the fourth a parent id. A test should assert that onComment receives the arguments in unchanged order.